Profile start and stop events can arrive from more than one thread. When they overlap, the event profiler's timing samples come out wrong or get filed under the wrong name. Concurrent start and stop handling should give correct, consistent samples for each profile name.

Both onProfileStart and onProfileStop reuse one static crc object. Each resets it, feeds in event.name, and then uses crc.hashCode() as the key into the shared samples map. If two events are handled at the same time on different threads, one thread can reset or extend the checksum while the other is mid-calculation. The key then belongs to neither name, so a start sample lands under a garbage key, or a stop looks up the wrong entry. The samples map is also shared, and it is probably not a concurrent map.

Making both handlers static synchronized locks them on the class, so the whole reset, calculate, lookup and put sequence runs as one unit. That covers the crc object and the map together. I could allocate a fresh CRC per call instead, but that fixes only the key and leaves the map exposed. Profiling handlers are short, so contention should be low. Any other code that touches samples or crc outside these handlers still needs a look. A test should fire many interleaved start/stop pairs with distinct names from several threads and check that every stop finds its matching start.